The shared view and state types used by the list views now expose a Kotlin-style API, and the recent-trips list no longer matches it. The list should work against that API with unchanged behaviour for the message, the refresh spinner and the empty-result text.

Today RecentTripsList talks to its collaborators in Java-accessor style. It calls setListener on the adapter, setMessage for the empty-result text, and super.getState()/super.setState() in its state overrides. It also reads isMessage and isWait on ViewState as if they were properties. The shared types now present listener, message and state as properties and isMessage(), isWait() and isNone() as functions. The sibling views (CommandsListView, SensorsListView, EventsListView, DailyTripPanel and others) are being moved to that form, so this file has to follow.

I only switch the call syntax and keep the logic as it is. The message view stays visible exactly in message states. The pull-to-refresh spinner follows the wait state. The empty-result text is still set only when the data is empty and the state is none, so it never replaces a wait or error message. I keep this class's getState/setState override shape and just delegate through super.state. Whether it should become an override var like the sibling views probably needs a separate look. A test should pin down three things: a message state shows the message view, a wait state turns the spinner on, and empty data while waiting leaves the current message untouched.